The null-to-zero helpers are scattered across the modules. Some files use typed variants like orZeroLong and orZeroDouble, and others use unbox, whenNull, NumberUtils.orZero, or orZero imported from rd, util, utils, numbers or app.utils. I want every caller to use one shared orZero from extensions, so the defaulting behaves the same everywhere.

In DateUtils, the Ticket sort turns the resultDate "18:00:00" timestamp into a sort key. It uses orZeroLong from extensions, so a null resultDate sorts as 0. Similar code elsewhere uses other helpers for the same null-to-zero job, such as unbox and whenNull in the mega655 and mega645 toGame mappers, and orZeroDouble in the number formatters. Because the variants are separate, their behaviour can drift, and readers have to guess which one a file uses. Here I switch to extensions.orZero and drop the orZeroLong import. The typed names would also work, but a single overloaded orZero keeps the call sites uniform.

This depends on extensions.orZero resolving for a nullable Long and returning 0L. That still needs checking, and so do the Double and Int cases. If it does, a null timestamp still sorts first. Across the wider cleanup, the doc comments that name the old helper should be updated too. A test should check that a null or unparsable resultDate still sorts ahead of dated tickets, and that formatMoney and formatNumber still give the same output for "0" and for non-numeric input.